The Facebook banner listener pulls the banner listener and the ad view out of the adapter's placement-ID maps and casts each result by hand, to BannerSmashListener and to View. The reloader and destroyer do the same with AdView. These casts clutter every callback, and a wrong entry in a map only shows up as a runtime cast failure inside an ad callback. The code should get correctly typed values from these maps without casting. Load-failed, loaded and clicked events should reach the right listener exactly as they do today.

Today each callback in FacebookBannerAdListener works the same way. It checks that `mBannerPlacementIdToSmash` contains the ad's placement ID, fetches the entry, casts it to `BannerSmashListener`, and passes it to the safedk wrapper. The load-failed path builds the error from the message only, and the clicked path logs before the lookup. `onAdLoaded` also checks that `mBannerPlacementIdToAdView` has a non-null entry, and casts that entry to `View` before handing it over with the layout params. The casts are needed only because the maps' element types do not say what they hold. The compiler cannot see that a smash map holds listeners and a view map holds ad views.

The fix is to have the two adapter maps declare their key and value types, the placement ID string mapped to the listener and to the AdView. The call sites then drop their casts. An AdView is a View, so it goes straight into the loaded wrapper. I could keep the maps loosely typed and wrap the casts in small accessor methods. That would only move the unchecked cast somewhere else, and the maps would still accept anything. Typing the maps makes a wrong `put` a compile error rather than a `ClassCastException` inside a network callback. The AdMob side is getting the same treatment: its anonymous helper classes and `access$` calls become named classes that read a typed listener map directly.

The map declarations in the adapter have to change first, or none of these call sites compile. Every other reader of these maps should then lose its cast too. The reloader and the destroyer both call into the view map with an `(AdView)` cast today. Every `put` into these maps also needs a look, to confirm it inserts the right type. Behaviour should not move. The `containsKey` guards, the non-null view check and the order of logging all stay as they are. The error still carries only the Facebook message, not the code. A missing placement ID still falls through without reaching any listener.

There is little to test at runtime, because the change is about types. The build itself is the main check. A test could still pin down the existing behaviour. It should confirm that for a registered placement the loaded callback receives the stored view and the given layout params. It should confirm that the failure and click callbacks reach the stored listener. For an unregistered placement, none of the three should call any listener.